SyncStatusCoroutine does not line up with the standard coroutine lambda contract. It extends SuspendLambda but names it without an import. It implements raw Function2. Its invoke builds its fresh copy through a method named o, with the continuation first and the scope second. It should compile and behave as an ordinary Kotlin suspend lambda, like its sibling coroutine classes.

Right now SyncStatusCoroutine refers to SuspendLambda but never imports it. It implements the raw Function2 type. In invoke it casts the first argument to CoroutineScope, then calls o with the continuation and that scope to get a copy of itself. It runs that copy's invokeSuspend with Unit and returns Unit. The nearby comment says o copies every captured field into a new instance. That is exactly the job of SuspendLambda's create, except that create takes the receiver first and the completion second. The sibling coroutine classes are being moved to create(receiver, continuation) and Function2<Object, Object, Object>, so I am aligning this class with them. I am not keeping a private o with its own argument order.

So I add the SuspendLambda import, parameterize Function2, and have invoke call create(coroutineScope, continuation). The definition of o in this class probably also needs to be renamed to create with the arguments swapped. I still need to check whether anything else calls o. A test should pin down that invoke runs a fresh copy, leaves the original instance's state untouched, and returns Unit.